The UI fragments import their null-safe string helpers (isEmpty, emptyIfNull, nullToEmpty) from StringUtils2 rather than the project's StringUtils. All callers should use StringUtils, so every screen draws on one string utility class and the duplicate can be retired without breaking anything.

This fragment uses StringUtils2.emptyIfNull on the head teacher name and the user name. That keeps the word "null" out of the formatted scan tip. Other fragments depend on StringUtils2 the same way: isEmpty for input guards, and nullToEmpty or emptyIfNull for labels. The whole need is that callers switch to StringUtils so the project has a single helper class. I am not adding a delegating shim or keeping both classes, because that would only keep the duplication around.

Before I switch, I still need to check that StringUtils has emptyIfNull, isEmpty and nullToEmpty with the same null behaviour. Any missing method has to move over as part of this. Every caller across the fragments needs the import and call-site swap. After that, a search for StringUtils2 should find nothing, and the build should pass. A test should pin down that emptyIfNull and nullToEmpty turn null into an empty string, and that isEmpty is true for both null and "".